The subject name cell in the schema registry subjects table is wired to helper names that do not match the helpers the project actually has. The status badge, the deleted-subject label, the details action and the link styling live in other files and cannot be reached from here. The cell should use those shared helpers so the column builds and stays consistent with the rest of the view. Deleted subjects keep their " (deleted)" label. Other subjects keep their details link.

Right now the formatter builds a status label, then branches on `item.isDeleted()`. Deleted subjects get a bound label with a " (deleted)" suffix. Other subjects get a link whose text is read once through `.value` and passed to the `linkDrivenByFeature` extension. It references `DeleteLabelFunction`, `SmartGroupsLabelText`, `DeletedLabelStyler`, `FeatureFallbackAction` and `FeatureLinkAction`, which are probably not the classes defined elsewhere. The matching helpers are `SubjectStatusLabel`, `DeletedSubjectLabel`, `SubjectDetailsAction` and `TopicLinkLabel`, and they are `private` in their own files. I'll make those four `internal` and point this cell at them. `isDeleted` is probably a property on `SubjectFX`, so I'll read it without a call.

For the link, I'll call `linkDrivenByFeature` as a plain function with the text as its first argument. The string binding's `.value` is probably nullable, so I'll fall back to `item.name` and never pass null. The read-once behaviour stays, as the existing comment says. The table setup file also needs a look, since its column and binding helpers change along with this.

A test should check three things. A deleted subject shows its text with the suffix and no link. A live subject shows a link that opens its details. When the binding yields nothing, the link text is the subject name.